The soundbar service misbehaves under concurrent use. If the link comes up or fails before connect() starts waiting, the notification is lost and connect() blocks for the full 60-second timeout even though the outcome is already known. Registered state trackers are kept in a plain list that may be iterated while another thread adds or removes entries, which can throw or skip callers. Overlapping user-EQ queries from different threads can interleave on the wire and get each other's replies. Connection, callbacks and EQ reads should stay correct when several threads use the service at once.

Right now connect() calls mGaiaControl.connectGaia(null) and then waitForConnection(). That method waits unconditionally on mConnectionWaiting for up to 60 000 ms. notifyConnectDone() only calls notifyAll(), so it is a plain wait/notify with no state behind it. If the connected, disconnected or not-found event fires on another thread between connectGaia() and the wait, nobody is waiting yet and the signal is lost. The caller then sits out the whole timeout. I want a done flag guarded by the same monitor. notifyConnectDone() sets it before notifying, and waitForConnection() waits only if it is still false. connect() clears the flag under the monitor before it calls connectGaia(), so a stale true from an earlier attempt cannot let the wait fall straight through. A single if instead of a while loop means a spurious wakeup still returns early. That matches the existing contract, where the caller checks the link state itself after the wait, and I'll keep that comment in place.

mCallers is an ArrayList that listeners are added to and iterated over, probably from different threads. Wrapping every access in synchronized would also mean holding a lock while callbacks run. A CopyOnWriteArrayList is simpler: the tracker list is small and mostly read, so iteration never throws and needs no lock. Where iteration currently sits is worth a quick look to confirm nothing relies on index-based removal during a loop.

For getUserEQControl(), the 0x029A query sends only the param id and parses whatever reply comes back. Two concurrent calls could therefore be matched with the wrong response. I'll serialize just this query on a dedicated lock rather than on `this`. That keeps it from blocking other synchronized paths on `this`; the static getNative() locks on the class, not on `this`. Tests should cover two things. First, calling notifyConnectDone() before waitForConnection() must return at once, and a fresh connect() must still wait. Second, parallel EQ queries must each get their own param id's reply.